The check-in message code still uses Kotlin's standard-library MapsKt to get an empty map when the stored German table is missing. The project's own collections package should supply that empty map instead, as the neighbouring map helpers already do. Fallback behaviour must stay exactly as it is today.

Today, when "de" is absent, CheckInMessages builds the German table from kotlin.collections.MapsKt.emptyMap(). MapUtils.toMutableMap then copies it, and the CheckOutFinished override goes into that copy. This is the only reason the file imports MapsKt. The neighbouring helpers, MapCapacity and MapUtils, already come from app.collections. I want to replace the call with that package's EmptyMap.INSTANCE and swap the import. I am not writing a local new HashMap here, because the catalog and HTTP code elsewhere also moves to an EmptyMap.INSTANCE singleton.

The behaviour has to stay the same. The fallback is only read and copied, never written to, so an immutable singleton is fine. The copy still lets the put succeed, and without a German base the result still holds only the override. I still need to check that app.collections really provides EmptyMap with an INSTANCE that works as a Map<String, String> in this ternary. A test should cover two cases: a missing "de" table gives a mutable map holding just the override, and an existing "de" table keeps its other entries.